The discount and reward detail dialogs each load their info-button icon by calling the generic Eclipse plug-in image lookup with the plug-in ID spelled out. We want both dialogs to load icons through the plug-in activator's own helper, so image loading happens in one consistent place.

Right now DiscountDetailDialog builds the info button's image with AbstractUIPlugin.imageDescriptorFromPlugin(Activator.PLUGIN_ID, "icons/message_info.gif"), then createImage(), and frees it in a dispose listener on the button. RewardDetailDialog does exactly the same. Each dialog imports AbstractUIPlugin only for this call and passes the plug-in ID itself. Calling Activator.getImageDescriptor with just the icon path keeps the plug-in ID and lookup details inside the activator. I use it instead of adding a second wrapper. Once both call sites use it, the AbstractUIPlugin import in each dialog is unused and should go.

The icon path, the createImage call and the dispose listener all stay as they are, so image ownership does not change. I still need to confirm that Activator.getImageDescriptor exists, is static, and resolves the path against this same plug-in. It should also fail the same way the old lookup did when the file is missing. A test should open each dialog and check that the info button shows a non-null image that is disposed along with the button.